When the Solr cloud cannot be reached on the first try, the shared Solr connection stays broken for the life of the process. Every later caller gets the same instance with no working client, so indexing and search keep failing until a restart. A failed connect should be retried on the next request. Dropping the connection should also release its resources instead of just forgetting it.

Right now getInstance builds a SolrConnection only when instance is null and otherwise hands back the cached one. When solrClient.connect() throws during construction, the catch block logs the error and still returns the half-built client. So instance ends up non-null, and no later call ever tries again. destroySolrConnection only nulls the static reference, so the underlying CloudSolrClient is never closed.

I'll make a failed connect close the client quietly and return null. Then getInstance can treat a null getConnection() the same as a missing instance and build a fresh connection. Quartz worker threads call getInstance concurrently, so the method becomes synchronized. That keeps two threads from racing to rebuild and leaking a client. destroySolrConnection will closeQuietly the connection before clearing the reference. closeQuietly should cope with a null connection, but I want to confirm that in the Solr IOUtils. Callers of getConnection() probably need checking too, since null is now a real result for them. A test should show that a connect failure leaves getConnection() null, that the next getInstance tries again, and that destroy closes the client.